The local variable names in the theme-wrapping helper are unclear. In getThemeStyleResId, the android:theme value is held in a variable called "currentTheme" and the app theme value in one called "existingTheme". The typed arrays are named "a" and "ta". The name "existingTheme" is then reused in the wrapping method for the view's own theme. A reader cannot easily tell which theme wins or where each value comes from. The names should say what each value is, and behavior must stay the same.

getThemeStyleResId reads THEME_ATTRS into a TypedArray. Index 0 is android:theme and index 1 is the app theme, and the method returns the first if it is nonzero, otherwise the second. The names hide this. "currentTheme" and "existingTheme" say nothing about which attribute each one is, so the comment above them has to do all the explaining. In the wrapping method, "existingTheme" holds the view's own theme, which the code reapplies with force on top of the overlay. That same name also appears in getThemeStyleResId for the app theme, which adds to the confusion. readStyleResId uses "ta" and getThemeStyleResId uses "a" for the same kind of object.

I will rename the two indices to androidThemeId and appThemeId, so the return expression reads as "android wins, else app". I will call both TypedArrays typedArray. In the wrapping method, the result becomes viewThemeResId, which matches themeResId next to it and says whose theme is being forced over the overlay. I am not reordering THEME_ATTRS or adding constants for the indices. That would mean touching the array definition, and the comment already documents the order. Keeping this to a pure rename keeps the review trivial.

Nothing outside these methods depends on local names, so no other code in this file needs to change, though I should still check that the other files in this change don't mention these locals in comments. Behavior is unchanged: each recycle call still comes right after its reads, and the zero checks and the force flag stay the same. The existing tests should cover it. If there is none, a test should pin down that android:theme takes precedence over the app theme, that the view's theme overrides the overlay, and that a zero themeResId or alreadyApplied returns the context unchanged.